The state class behind the profile viewer's chips is called WelteVelState, a name that says nothing about what it holds. Code across the app casts to it and holds it under names like chipState. It should be renamed after its role so readers can follow it.

Right now AdBindCollector imports WelteVelState and, while working out the available viewport, casts its third captured value to WelteVelState. The local is already named chipState. The comment below it covers the px-to-dp rounding: with density 2.5, a 250 px scroll gives 100 dp, and a 1000 px viewport less a 200 px offset gives 800 px, which is 320 dp. That math does not depend on the type's name, so only the import and the cast need to change. A typealias or a second class could ease the move, but it would leave two names for one thing. A plain rename across every user is cleaner.

The rename has to reach every call site at once. That includes DispatchLambda, DispatchingLambda's cases 17, 22, 23 and 24, WebViewVisualStateCallback, FractionProvider, ComposeContentInvoker, and profileSyncFractionProgress. Any file that still refers to the old name will fail to compile, so a full build is the main check. A test should confirm the cast in AdBindCollector still succeeds and that the dp result is unchanged for the documented values.